The report-period bottom sheet no longer builds. Its option handlers, which live outside the dialog class, cannot reach its view model, and the trailing-icon helper import points at the wrong place. Choosing current month, quarter, year or custom must again send the picked period back to the report.

Right now SelectReportPeriodBottomDialog keeps its ReportPeriodViewModel in a private property. The click handlers are separate classes: CurrentYearClick, CurrentMonthClick, DispatchLambda and CurrencyDialogLambda. They take the dialog and reach into `dialog.viewModel`. CurrencyDialogLambda goes through `getPeriodViewModel()` instead. The private property blocks the first path, and the dialog has no `getPeriodViewModel()` for the second. The import `app.di.setTrailingIcon` also fails to resolve, because the helper now probably sits on the `AppUtils` object, as `resolveStatusColor` does elsewhere.

I could pass the view model into each handler's constructor, or move the handlers inside the dialog. Either one changes every call site and how the handlers are created. A smaller fix is to make the property public and add a `getPeriodViewModel()` accessor that returns it, so both access styles work. The handlers also move from `eventData.k(...)` and `getEvents().k(...)` to `eventFlow.setValue(...)` and `getEvents().setValue(...)`. I still need to check that ReportPeriodViewModel exposes `eventFlow` and `getEvents()` with a `setValue`. A test should pin down that tapping each option emits `PeriodSelected` with the matching ReportPeriodFilter, and that the custom option sends `Custom()`.